The start-sport fragment binding exposes its views only under raw layout-derived names such as cardView, tvBpm, tvCenterText and sportModelsContainer. These names say little about what the widgets are for, and they differ from the names used by the other fragment bindings. Callers should be able to reach these widgets through descriptive, role-based names as well, while every existing field keeps working.

Today FragmentStartSportBinding stores each constructor argument in a public final field named after the layout id, for example cardView, tvBpm, tvCenterText, tvGpsCount, addSportIcon and sportModelsContainer. Several of these names are misleading. addSportIcon is being used as the heart-rate icon, and tvCenterText holds the connection text. The other fragment bindings are probably getting role-based alias fields such as bannerView and connText, so this class should follow the same pattern.

I will add public final fields bannerView, bpmText, connText, gpsCountText, heartRateIcon, planBeginnerContent2Text, planCompletedDayText, planSyncContentText and sportModelsLayout. Each one is assigned from the matching constructor parameter at the end of the constructor, and each points at the same view object as the existing field. I am adding aliases rather than renaming the existing fields, because subclasses and callers probably still reference the old names. I am also not touching the constructor signature. The doc comment warns that the arguments are positional and that the order must match the field list exactly, so swapping two parameters of the same type would still compile but silently bind the wrong widgets.

The risk is mapping an alias to the wrong parameter of the same type. A test should inflate the binding and assert that each new field is the same instance as its source field, for example heartRateIcon with addSportIcon and connText with tvCenterText. It should also check that the declared types line up, such as planSyncContentText being a TextView while the other text aliases are ThemeTextView.